ImageLoadTask still refers to the lifecycle scope by an unreadable androidx.lifecycle class name, in an import, in the case 18 factory branch and in the cast inside the resume logic. That makes the code hard to read and fragile to maintain. It should use the ordinary LifecycleCoroutineScope type, so the file reads like normal Android code with its behaviour left unchanged.

Right now ImageLoadTask imports androidx.lifecycle.yNppHM9Q3bSh6tz7C5trG4jqX16F_2 and casts to that type in two places. One is the case 18 branch that builds a new ImageLoadTask from this.source and a SuspendLambda cast to Continuation2. The other is the resume path, which reads yWvV13TXvkybPlIJ7t off the target before running the block with label set to 1. The opaque name says nothing about what the object is. The same kind of renaming is happening elsewhere: ItemClickListener is dropping its aliased ViewHolder and unreadable position call in favour of RecyclerView.ViewHolder and bindingAdapterPosition. So I'm bringing this file in line and using LifecycleCoroutineScope.

This is only a type-name change, so the runtime behaviour of both casts should stay the same. I drop the unreadable import, and I need to check that LifecycleCoroutineScope resolves, either through an existing import or the same package, and that no other file still expects the old name. The field yWvV13TXvkybPlIJ7t keeps its unclear name for now. Renaming it probably means confirming what it is on LifecycleCoroutineScope, and that is a separate step. To test, I'd check that the module compiles, that case 18 still produces a task whose resume reads the lifecycle from a LifecycleCoroutineScope source, and that the task runs without a ClassCastException.